Screen1 has accumulated code that is harder to read than it needs to be. lookupInFormEnvironment decides whether a form environment exists through an odd/even counter trick, and the comment beside it walks through worked arithmetic to justify it. The component and event registration loops and the symbol-joining helper each assign a freshly cast value straight back to the variable it came from. There are also unused locals and an import that nothing needs any more. This should be cleaned up so the intent is obvious on first read, while every result, default value and WrongType error stays exactly as it is today.

The lookup in lookupInFormEnvironment currently sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests the low bit. The result is that hasEnvironment is true exactly when the environment is non-null. The ternary then returns form$Mnenvironment.get(name) only if the environment exists and the name is bound, and default$Mnvalue otherwise. That is a plain short-circuit condition written as arithmetic, and it takes a paragraph of comment to explain. A reader has to simulate it to trust it.

I'll replace it with form$Mnenvironment != null && form$Mnenvironment.isBound(name), with get on the true branch and the default on the false branch. The && short-circuit gives the same guarantee the flag gave: isBound is never called on a null environment. Both outcomes stay as they are. With no environment the default comes back, and with an unbound name the default comes back too. In Java, && binds tighter than ?:, so the condition groups as intended without extra parentheses. A one-line comment about the two default cases is enough in place of the worked values.

In the registration loops, each try block casts rest, var, containerName or component$Mnname into a typed local and then writes that local back into the original variable. The write-back does nothing useful. The value is the same object, and the typed local is what the following code uses. Removing it leaves the ClassCastException handling in place, so a non-pair tail or non-symbol name still raises WrongType as the existing comment describes. I still need to check that nothing later in each loop reads the original variable expecting it to have been reassigned. Since it is the identical reference, that would be harmless anyway. The loop advance presumably reads rest from the cell's cdr, which a quick look can confirm.

The symbol-joining helper hoists Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, and each is used exactly once. I'll inline both into the apply2 call. That makes the Procedure import in this file unused, so it goes, assuming no other reference to Procedure remains here. I'll compile to confirm. ModuleMethod is probably still referenced elsewhere in the class, so its import stays. The same redundant cell write-back in that helper's loop goes as well.

I considered a broader rewrite of the loops, for example collapsing the repeated try/catch cast pattern into a helper. I'm rejecting that because the goal is readability without any behavioural risk. The WrongType messages and argument positions in each catch differ, and folding them together invites mistakes. I'll keep each edit local.

Tests should pin down lookupInFormEnvironment in three states: a null environment returns the default, a bound name returns the bound value, and an unbound name returns the default. The symbol-joining helper should still produce abc from a and bc, and should still raise WrongType for a non-symbol argument. The registration paths should still raise WrongType when given a malformed list tail.